The class that stands for a surface edge between camera processing nodes is named CryptoUtils, which says nothing about what it holds and suggests something unrelated. Rename it to a name that reflects its role, and update every user and test, with no change in behaviour.

Today the edge object in app.support is called CryptoUtils. SharedHolder.createOutput builds one per OutConfig and keeps them in the Out map. linkConsumer takes an input and an entry and casts the entry's value back to CryptoUtils. The Runnable case 17 in f_2 also casts its argument to CryptoUtils before it calls linkConsumer. The class carries a stream spec, crop rect, rotation, mirroring and a camera-transform flag, so the name misleads anyone who reads the code. Since NodeInput already exposes the edge through a field named surfaceEdge, SurfaceEdge is the obvious name for it.

The rename is purely mechanical. The constructor arguments, the rotation subtraction and the mirroring comparison stay as they are. Everything that names the type has to move with it: the class file, its imports, the generic in the entry loop, the cast in f_2, and both test files that construct edges directly. This test should go on checking that the processor node makes one output per config and links it. It needs only the new constructor name, and its assertions stay the same.